The movie screen's RecyclerView field is named mymusicRecyclerView. That looks like it was copied over from the music screen, and it misleads anyone reading or changing the activity. The field should have a name that says it holds the movie list. The view binder writes this field by name, so after the rename the binding must still populate the field and clear it on unbind.

MyMovieActivity keeps its list in a package-private RecyclerView called mymusicRecyclerView. The hand-written MyMovieActivity$$ViewBinder looks up R.id.mymovie with findRequiredView, casts the result, and assigns it straight to target.mymusicRecyclerView. It uses the same name in the description string "field 'mymusicRecyclerView'" and in unbind, where it nulls the field. The binder's class comment also names the field. The binder reaches the field by name, so renaming only the activity field would stop it compiling. All four spots have to follow the rename to movieRecyclerView: the comment, both description strings passed to findRequiredView and castView, the assignment, and unbind. Neither the view id R.id.mymovie nor saveId is touched, and the back button's click wiring stays as it is. The field has to stay non-private, because the binder assigns it directly.

In the activity I rename the field and update every use in onCreate: setLayoutManager, setItemAnimator, setAdapter and addOnScrollListener. Other references in the project probably need a look too. To test, I bind the activity and check that movieRecyclerView is non-null and has the adapter and layout manager attached. After unbind it should be null. A missing R.id.mymovie should still fail at bind time, and the error message should name movieRecyclerView.